If a stop or pause request arrives over the page bridge while a track is still preparing, playback starts anyway once preparation finishes. The user asked for silence and gets music. Stopping also appears to keep audio focus held, so other apps stay ducked or paused. Stop or pause during preparation should leave the track unstarted and report the matching state. After a pause, resume should start the track. A stop should give audio focus back so other audio can carry on.

Today `pause()` only acts when `playState` is PLAYING. Its own comment says that in PREPARE it returns false and the in-flight preparation keeps going, and that only PLAYING can pause or stop. Nothing changes the state, so `onPrepared`, fired by `prepareAsync`, calls `mp.start()` and reports PLAYING no matter what was requested in between. The cause is that `onPrepared` starts the track without asking whether it still should. I also suspect stop never calls `abandonAudioFocus` for the listener it passed to `requestAudioFocus`, but I need to confirm that.

I could try to cancel preparation with reset or release. Instead I'll let stop and pause in PREPARE simply set the state, and have `onPrepared` return early unless the state is still PREPARE. That keeps the player and the prepared source intact, so resume after a pause can just start the prepared track. Stop needs to hand focus back with the same `afChangeListener`. In the same spirit, `play` should return false before requesting focus when the uri is empty. It should also give focus back when `prepare` fails, rather than ignoring what `prepare` returns.

The test registers a slow media source, 1000 ms to prepare, under Robolectric's ShadowMediaPlayer. It publishes play and then stop back to back and idles the main looper for two seconds. It then expects the reported change "14/2/L1", a player that is not playing, and the abandoned focus listener being the same one that was last requested. A second round with pause expects "14/1/L1" and no playback. Then resume must make the player play, which pins down that pause keeps the track resumable.